Several rows and one subtitle on this screen are built from the wrong values. The subtitle's line height is derived from the style's colour rather than its font size. Some rows pass horizontal alignments (start, center-horizontally) where the row needs a vertical cross-axis alignment. These mismatches either fail to type-check or lay the cards out incorrectly. I want the subtitle line height to come from the subtitle font size, keeping its unit, and each row to use the intended vertical alignment: centred for the header row, top-aligned for the step and card rows.

In the block that draws the title and subtitle, the code reads AppTypography.subtitleStyle, then takes `textStyle.spanStyle.color` into a variable it calls fontSize. It sanitizes that value and packs a line height of 1.1 times its raw value, keeping the unit bits via the 0xff00000000L mask. The comment states the intent: line height is 1.1 times the font size, keeping the size's unit bits. A colour is a packed ARGB long, not a TextUnit. Masking its high bits and scaling its raw value gives a meaningless unit and magnitude. The fix is to read `spanStyle.fontSize`.

The raw-value call on the same line goes through `TextUnit.rawValue`, while the neighbouring sanitize and pack calls use the `TextUnits` helper. I'll route it through `TextUnits.rawValue` so all three operations come from the same helper and agree on the packed layout.

The rows have a related problem. `Layouts.rowPolicy` takes an arrangement plus a cross-axis alignment, and for a row the cross axis is vertical. The locals are declared as VerticalBias. Yet the header row assigns `Alignment2.CenterHorizontally`, and the two card/step rows assign `Alignment2.Start`. Those are horizontal alignments, so they are the wrong kind of value for that slot and probably don't type-check against VerticalBias. The header row, with SpaceBetween, should centre its children vertically, so `Alignment2.centerVertically` is the right choice. The card rows should be top-aligned with `Alignment2.Top`. That way a multi-line text column and a short trailing element line up at their tops rather than floating.

I'm keeping the existing structure intact. The arrangements, the 48 flag, and the paired endNode calls the comments warn about all stay as they are. The same mismatch shows up elsewhere and needs the same correction. Another card builder uses `AlignmentCompanion.Start` for a row and should use `Top`. The member profile card declares its header alignment with a cross-axis type instead of VerticalBias. Its column arrangement and alignment locals carry the types TextStyleHolder and CrossAxisAlignment, and they must match what rememberStyle expects. Other call sites of rowPolicy probably need a quick look for the same Start-in-a-row pattern.

There are edge cases in the line-height math. If the subtitle style ever has an unspecified font size, sanitize and the masked unit bits decide the result. Multiplying an unspecified raw value by 1.1 could produce a bogus line height, so that path is worth checking. A test should pin down that the subtitle's resulting line height equals 1.1 times subtitleStyle's font size in the same unit (sp stays sp). It should also confirm the line height is unaffected by textPrimary or textSecondary colours. For layout, a test should confirm the header row's children are vertically centred. It should also confirm that in the step and card rows a tall text column and a small trailing badge share the same top edge.